ErrorControl still takes a click callback typed on PlayerAction, while the Control contract and the other controls are moving to Action2. The error control has to match its siblings so that it keeps building and can still hand its retry button's action to the player host.

ErrorControl is an object implementing Control. Its Render takes the player view state, an onControlClick callback of type (PlayerAction) -> Unit, and a modifier. It reads playerViewState.errorControl as an ErrorControlViewState and renders a PlayerError from it. The action type used across the controls is probably being changed from PlayerAction to Action2: AdControls, OverflowControl, PiPErrorControl and AdMarkerControl all switch. ErrorControlViewState.buttonAction becomes Action2, still defaulting to RetryAction. So ErrorControl's override has to take (Action2) -> Unit, or it no longer matches Control.Render. The PlayerAction import also goes.

I could keep a bridging overload or an adapter. But every sibling control switches directly, and the button action now carries Action2 itself, so a plain type swap is simpler and consistent. Nothing in the rendering logic changes. PiPErrorControl wraps ErrorControl and forwards the callback, so its signature has to change at the same time. A test should check that tapping the error button passes the view state's buttonAction through unchanged, with RetryAction when none is given.